The home commodity list crashes when the adapter has no header view set. The first normal item reads index -1 from the commodity list and throws. Items should bind correctly whether or not a header is present, so the list works in both setups.

In onBindViewHolder, rows whose view type is VIEW_TYPE_NORMAL fetch their data with mCommodityList.get(position - 1). That always subtracts one slot for a header, and the existing comment even admits that without a header, position 0 reads index -1. The header is held in mHeaderView, so whether a header exists is already known at bind time. I'll compute the index as position when mHeaderView is null and position - 1 otherwise. This keeps the fix local and matches how the header is tracked.

getItemViewType and getItemCount probably already account for the header in the same way. They still need a look: if getItemCount adds one unconditionally, the last row would overrun even with this fix. I'll update the comment to describe the conditional offset. A test should bind position 0 with and without a header. Without one it should show the first item, and with one it should show the first item at position 1.